In this lesson screen, a narration clip that was playing when the app went to the background sometimes stays silent after the user comes back. Whether it resumes depends on an app-wide paused state rather than on this screen. It should resume whenever this screen paused it, and stay silent only if the lesson was stopped meanwhile.

Today onResume restarts mediaPlayer only when klipDuraklatildi is set and AppState.paused is false. klipDuraklatildi marks that onPause paused the clip. The AppState.paused check probably exists to catch a lesson stopped while the activity was in the background. But it is global state that this screen does not own, so it can be true for other reasons and block a clip that should play on. The gap is that stopPlayback never cleared klipDuraklatildi, so the mark alone could not tell "paused by onPause" apart from "stopped since".

I'll have stopPlayback reset klipDuraklatildi next to clearing the handler's callbacks. Then onResume can rely only on the mark. That keeps the decision local and avoids calling start on a player that stop has already halted, which MediaPlayer does not allow. onResume still clears the mark afterwards. Tests should cover three cases. Pause then resume should play. Pause, then stopPlayback, then resume should not start. A clip paused by onPause should resume even when AppState.paused is true.